The internal hooks that every IFC entity class overrides have names that say something other than what they do. The method called getAttributeNames returns type names such as "IfcLabel", not attribute names. getAttributeTypes returns Class objects. checkAttributes only reports demanded attributes. The "attribute list" accessors hold the STEP attribute list. clearCaches also drops change listeners. Anyone writing or reviewing an entity class is misled, and the doc comments repeat the confusion. The hooks should be renamed consistently across all entity classes so that each name matches its behaviour. Behaviour must not change.

Each entity class, such as IfcResource, IfcLaborResource or IfcTypeProcess, overrides the same set of package-private hooks. loadAttributes fills fields from a positional STEP argument list. clearCaches calls super and then nulls the listeners and any cached inverse, such as ResourceOf_Inverse, after which getResourceOf_Inverse returns null. getAttributeNames returns a static array of IFC type names. getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport that, in the classes I have looked at, only checks the required GlobalId. setAttributeList and getAttributeList keep and hand back the raw list without copying it. The bodies are fine. The names are the problem.

I'll rename them as follows: loadAttributes becomes initAttributes, clearCaches becomes destruct, getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, and the list accessors become setStepAttributes and getStepAttributes. I considered keeping the old names as deprecated aliases. That would make every entity class carry two sets of abstract hooks, and because the hooks are package-private the rename stays within the package anyway. A clean rename is simpler.

The risky part is that getAttributeTypes moves to a different meaning: it returns Class<?>[] now and will return String[], taking over the name from getAttributeNames. This happens to help. Every override carries @Override, so an override left with the old name or the old return type fails to compile, and so does a caller that still expects Class<?>[] from getAttributeTypes. No class can quietly fall out of step with the base. I still need to update the base class that declares these abstract hooks, probably IfcObject or whatever sits above it, and every caller in the parser and writer that invokes them. Those probably span far more entity classes than the few I have open. The javadoc and inline comments that name the hooks also need updating, for example the ordering notes on the attribute name arrays and the remark that the inverse is null "after clearCaches", or they will point at methods that no longer exist.

Because behaviour must stay exactly the same, a test should check the whole hook surface rather than any single value. For each concrete entity class, the array from getAttributeTypes should have the same length as the array from getAttributeClasses, and initAttributes followed by getStepAttributes should round-trip the list. destruct should leave inverse getters such as getResourceOf_Inverse returning null. checkDemandedAttributes should still flag a missing GlobalId. A parse-and-write round trip over a sample file would confirm that the renamed call sites are still wired correctly.